The phone content page subscribes to the wrong bus events and wires them to receiver classes that are being retired. It listens for FolderEvent and MediaChangeEvent, while the rest of the app now posts ProgressEvent and UiEvent, so the page misses updates that other pages, such as the file browser, already handle. Its teardown also still clears a pending-action handler on the list that is being folded into the gesture helper. The page should react to the current events and release cleanly.

Today the fragment's view setup subscribes, each inside its own try/catch, to FolderEvent through StartHelper(6, this), FileOpenEvent through StartRunnable(5, this) and MediaChangeEvent through StartListener2(3, this). The other pages have moved to shared multi-purpose receivers that pick their behaviour by a kind number. FileBrowser, for example, already listens to ProgressEvent. So I point the three subscriptions at the current events and receivers. ProgressEvent goes to DispatchAdapter with kind 6, FileOpenEvent to CallbackHolder with kind 5, and UiEvent to DelegatingHandler with kind 3. I keep the same kind numbers so each receiver still runs the step this page relied on, and I keep the lifecycle-bound subscription and the swallow-on-failure wrapping unchanged.

In the release path, the recycler currently has a separate pendingActionHandler. On release it marks that handler cancelled, removes message 1 from its handler and nulls the field. That state now lives on the gestureHelper field, so I read it as a GestureHelper and clear it the same way. The gestureHelper block just above already releases and nulls that same field, so I still need to check that the cancel-and-remove-messages step really runs, and that GestureHelper exposes cancelled and handler.

Other receivers need a look too. I have to confirm that DispatchAdapter's kind 6, CallbackHolder's kind 5 and DelegatingHandler's kind 3 branches cast their target to this fragment and not to some other page. A test should post ProgressEvent, FileOpenEvent and UiEvent while the view is alive and check that the page reacts, then post them after the view is destroyed and check that nothing fires. It should also release the adapter and check that no message 1 is still pending.